On the equip detail page, toggling collect does not reliably reach other screens: the broadcast collect state does not match the right equip. The similar-items request can also miss the logged-in role's server. Both should follow the current equip and logged-in role.

In the collect callback, after the favorite view flips, the code calls EquipCollectCache.broadcastCollect with activity.equipId first and activity.serverId second. The cache probably expects the server first and the equip id second, so listeners keyed on server and equip would get a mismatched pair and never update. I want to confirm that signature before I swap the order to serverId, equipId. The selected state should stay last, still read after the flip so listeners get the new value. The broadcast should remain where it is, just before the guide check that decides whether updateViews runs.

Separately, similarRequestServerId comes from the login role JSON looked up by activity.apiSession.getSid(). That key probably does not match how LoginInformation stores roles, so the lookup fails and we fall into the catch. I plan to key it by getIdentifier() instead, and I still need to check the other callers of getLoginRoleJson for the same mistake. A test should cover two things. Collecting on the detail page should update a listener registered for that server and equip. The similar request should use the server id of the logged-in role.